The splash screen gives up too easily. If there is no location fix on the first lookup it just sits there, even when a fix arrives a moment later, so the user never reaches the map. The map screen also reads the fix from a static field on the splash, so it breaks when the system recreates the map without the splash having run. The location listeners are also never unregistered. The splash should keep waiting for a fix while it is showing and pass the latitude, longitude and accuracy on to the map. Listeners should stop when the splash is gone.

Right now extractLocation posts one Runnable 10 ms out. It builds an ExtractLocation, takes the holder from getCurrentLocation and checks it. If the holder has a location, the counter runnable starts. If not, it either shows the no-GPS alert or bumps MAX_TRY, and in that second case nothing is rescheduled. The listeners that ExtractLocation registers may fill the holder a second later, but nobody looks again, so the splash stalls.

I'll have the same runnable re-post itself every 1000 ms after bumping MAX_TRY. It gets a retry flag so only the first pass constructs ExtractLocation. Later passes just re-read currentlocation, which the already-registered listeners keep updating. Building a fresh ExtractLocation each second would be the obvious alternative, but it would stack up another set of zero-interval listeners on every pass. The alert branch does not re-post, so retries stop there.

This activity finishes itself in onPause, so any pending callback could fire after the user has left. Both the retry runnable and the counter runnable should return early when isFinishing() is true. That stops them from launching MapActivity from a dead splash. In onDestroy I'll call a new removeUpdates on ExtractLocation so the listeners only live while this screen waits. That means ExtractLocation has to track the listeners it registers.

For the map, I'll put the accuracy into the intent next to KEY_LAT and KEY_LNG. MapActivity then rebuilds its baseline Location from the extras instead of from the static currentlocation. The system keeps the intent when it recreates the map, but the static field may be null by then. The map's refresh comparison uses that accuracy as its baseline, so the value must travel too. The map side needs matching changes:
- reading the extras
- a null check on the refreshed fix
- a corrected comparison direction
- removing the refresh listeners

ExtractLocation's getBestLocation should prefer the smaller accuracy value and fall back to whichever fix is non-null.

There is one edge case. MAX_TRY and counter are static, so they carry over between launches in the same process. Tests have to reset them, probably by reflection, before each launch. A launch with no last known fix is the key case. Then a fix arrives later and the looper is idled. The splash should then start MapActivity with the right latitude, longitude and accuracy extras instead of stalling. The tests should also check three more things:
- MapActivity can be built from that intent alone.
- No callback starts the map after the splash has finished.
- The location manager holds no listeners after the splash is destroyed.